The delete confirmation code is hard to read. Its listeners copy fields into pointless locals, spell out fully qualified interface names, and match dialog buttons by bare numbers explained only in comments. It should read like ordinary hand-written Android code, with no change in behaviour, so maintainers can follow it safely.

In DeleteButtonClickListener.onClick, this.activity is copied into a local imageListActivity. That local is then used twice: once to build the DeleteDialogListener and once to get the activity for AlertDialog.Builder. The copy adds nothing, so I use this.activity directly in both places. The dialog stays the same: same message, same "Yes" and "No" labels, and one listener instance shared by both buttons.

The companion DeleteDialogListener has the same kind of noise. It switches on -1 and -2 with comments saying what those numbers mean, and it writes out android.content.DialogInterface in its implements clause. Since DialogInterface is already in scope for the onClick signature, I use the short name. I also replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes those comments redundant. The constants hold the values the comments named, so the switch behaves the same, including the default branch. Other touched files probably need the same cleanup and still need a look. There is no new logic to test. A check that "Yes" deletes the current page's file and "No" only dismisses the dialog would confirm nothing changed.